The bind and security screens disagree about whether the user has Google authenticator turned on. The email/phone bind screen reads one user field for this and the auth bind screen reads another, so the two can show different answers for the same account. The Google-code step may then appear when it shouldn't, or be missing when it should. Toast calls are also spread across several differently named helpers. I want every screen to read the same Google-authenticator flag, and all toasts to go through one consistent success/info helper pair, so that behaviour and styling match across these flows.

In DrawEmailBindViewModel, isGoogleBound comes from userEntity.getGoogleStatus() == 1. AuthBindViewModel sets its hasGoogle from getGoogleBind() == 1 instead. After a successful Google bind, InputViewModel posts a GaOpenEvent(1), so the gaOpen value looks like the one the app treats as "authenticator enabled". I will have both view models read getGaOpen() == 1 so a single flag decides whether the googleCode step applies. When userEntity is null the flag keeps its default, as it does now. Per the existing comment, confirmCommand checks the googleCode entry only when the first-bind-with-email condition is true. That logic stays as is; only the source of the Google flag changes. Whether getGoogleStatus and getGoogleBind still have other callers needs a look before anyone drops them.

The toasts use showSuccessToast, showToast and, in AuthBindViewModel, plain show. I am moving them to a two-method scheme. The bind confirmations (App_0210_D7 for phone, App_0210_D8 for email) go to showSuccess. Error messages from ApiErrorUtils.getErrorMessage and the App_0814_B58 unbind message go to showInfo. The control flow stays the same: bindSuccess is still toggled rather than set, and the logout path still waits 2000 ms before clearing data. I am changing the call sites rather than aliasing the old names inside ToastUtils, so there is one obvious API. InputViewModel and the other bind screens need the same treatment, and DrawViewModel's label strings move to getString3 in the same pass.

A test should set up a user entity with gaOpen 1 and with gaOpen 0 and check isGoogleBound, and also the hasGoogle value in AuthBindViewModel. It should check that a successful phone or email bind shows the success toast with the right string and flips bindSuccess. A failed response should show the info toast with the API error text.